The QuariTra screen no longer compiles against the current shared code. The review-hearts composable and its size setting now live under the app's commodityinfo package, and the hearts take different parameter names. The screen's state bundle also names its event dispatcher differently. Update the screen so it builds again and behaves exactly as before.

Right now the screen imports ReviewHearts and LocalFamilySize from a bare commodityinfo package. It passes averageScore and familySize to the hearts in CommodityHistoryItem, and it reads stateBundle.dispatch in QuariTraScreen. Those names no longer line up with the shared code. The hearts component now comes from app.commodityinfo as CommodityInfoReviewHearts and takes rating and size, and StateBundle exposes its callback as sendEvent. I'll import CommodityInfoReviewHearts under the alias ReviewHearts. That keeps the ReviewHearts name at the call site and the baseline-alignment layout modifier untouched, and it matches how the TeltaRo screen aliases BaseViewModel.

The local name dispatch stays, so every later use of it in the screen keeps working. Nothing about behaviour should change. The hearts still get averageScore at SMALL size, and the Load effect still runs once per entry into composition. I should still check that StateBundle.sendEvent has the same signature as the old dispatch. The real check is that the module compiles, and a screenshot or UI test should confirm that the hearts still line up with the average-score text.